Several screens have field and local variable names with stray capital letters, such as the wish-list array and the list view in the cart-room screen, and similar names in the cart-creation, wish-list and product-detail screens. They are hard to read, easy to mistype, and they make searching the code unreliable. I want these names spelled normally and consistently across those screens, with nothing else changing: the same rows shown or hidden, the same header for the default cart, and the same remove and open behaviour.

The cart-room activity keeps the table names from `dbhelper.getAllTableName()` in a field called `mArrayListWishLIst` and the list widget in `mListVIew`. In `onCreate` it fills both, and it attaches a `CartRoomAdapter` only when the list is non-empty. The inner `CartRoomAdapter` declares its own field, also named `mArrayListWishLIst`, which it sets from its constructor argument. In `getView` it uses that field to hide the `android_metadata` and `list` rows, to move the `wishlist` row into the header, and to find the cart name in the remove and open click handlers. Nothing here is broken. The issue is only the stray capitals, which show up again in the same fields of the cart-creation screen and the product wish-list screen, and in names like `mDIalog`, `mTextVIewMetal` and `mEdiTextQuantitiy` elsewhere.

I am treating this as a pure rename: `mArrayListWishList` and `mListView` in this file, with the matching renames in the sibling screens. I could also tidy the structure while I am here. The adapter could drop its duplicate list field and read the outer one, or the repeated `get(position).getCartname()` calls could go into a local. I am not doing either, because a rename that leaves every expression the same is easy to review and cannot change behaviour. Other oddities, like `mButtonViewCollcetion` and the layout ids, are left for another pass. Resource ids such as `R.id.wishlistitems` keep their names.

The shadowing needs care. The adapter field and the activity field have the same name, and inside `getView` the unqualified name resolves to the adapter's field. Both currently point at the same list object, since the activity passes its list into the constructor. I rename both fields together so that every use inside the adapter still binds to the adapter's own field. If I renamed only the outer field, the inner references would still compile against the old inner name. That would be harmless, but the two names would differ, which defeats the point. If I renamed only the inner field and missed a reference, the compiler would not catch it, because the old name would still resolve to the outer field. So renaming everything together is the simplest and keeps the one-to-one mapping clear.

The fields have no access modifier, so they are package-visible. Other classes in the package could refer to them by the old names, and a build will surface any that do. I should also search for string-based references, such as reflection or saved-state keys using these names. Probably there are none, but it is worth a grep before I trust the compiler alone.

The other screens need the same treatment, or the project stays inconsistent. That means `Create_Cart` with its list, list view and dialog variable, and `WishList` with its activity and adapter list fields and `showempty`. It also means `ProductDetailPage`, with `mTextViewMetal`, `mEditTextQuantity` and its list field. There, anything referring to an old name has to be updated or removed along with the declarations, so the whole project compiles.

There is no new behaviour to test, so the check is that the build compiles and the screens behave as before. The cart-room list should still hide the `android_metadata` and `list` entries. The `wishlist` name and count should still appear in the header without a remove button. Removing the current default cart should still reset `defaultCart` to `wishlist` before dropping the table and restarting. Tapping a row should still store `select_room_cart` and open the wish list. An empty table list should still leave the list without an adapter.